The error logging in the PDF test-print ZIP export calls toString() explicitly on the class designation, which is redundant when concatenating into a string. Please tidy this up so the log message reads the same, as part of a wider cleanup of noisy code.

In both ZIP export paths of PdfTestVersuch, the catch block prints "Exception beim Testdruck als Zip von " plus t.getActivity().getLehrerKlasse().getBezeichnung().toString(). String concatenation already converts the operand, so the explicit toString() adds nothing. It also carries a small hazard. If getBezeichnung() ever returns null, the call throws a NullPointerException from inside the catch block. That would cut off the stack trace print and the Tools.downloadError call, and hide the real exception. Dropping the call lets concatenation print "null" instead. Null activities or LehrerKlasse objects would still fail, but I'm not changing that here.

The same statement appears twice, so I fix both copies identically and leave everything else in the blocks as it is. This fits the other cleanups going in alongside it: a redundant cast, clearer parameter names and an inlined local. A test should check that the message text is unchanged for a normal designation, and that a null designation still reaches downloadError.